The combine lambda in AlertsAndImportantDatesViewModel names its array of flow values with the single letter `v`. That makes the long positional cast into ImportantDatesRowsLoader hard to read. Give it a descriptive name that matches the other view models being cleaned up the same way. Behavior should not change.

The combined flow in AlertsAndImportantDatesViewModel receives an array of the latest flow values as `v`. It then indexes positions 0 through 8 and 11, casting each one into the ImportantDatesRowsLoader constructor before calling loadRows. A one-letter name over ten casts gives a reader nothing to go on, especially since the positions only make sense against the flow order described in the comment. I'm renaming the lambda parameter to `values`, the same name I'm using in GetInvolvedViewModel's combine lambdas and its buildRows helper, so the pattern reads the same across view models.

This is a pure rename. Every index, cast, the `(… as Number).toLong()` conversion, the stateIn scope, the Eagerly start and the empty-list initial value all stay as they are. I considered destructuring or named locals instead. But the array comes from a combine over heterogeneous flows, and the rename is the smallest step that keeps the index mapping easy to check. Nothing else references the parameter. No test needs to change, though existing tests of the rows should still pass.